Reading fields from a `MultipleItemEntity` means casting every `getField` result by hand. The order, detail and evaluation screens are full of `(String)` casts. They also use names that say nothing or are misspelled, such as `id_2`, `inintData` and `inintTag`. This code should read cleanly, with callers taking typed values straight from the entity and the fields and methods named for what they hold. Request behaviour must not change.

Today `getField` hands back something every caller casts to `String`. In `convert` that means seven casts in a row for ID, START_TIME, STATUS, LOCATION, STUDENT_MESSAGE, PRICE and HEAD. The click handler in `RobOrderDelegate` and the detail and evaluate delegates repeat the pattern. The casts carry no information, since the declared type already says `String`. I want `getField` to infer its return type from the assignment target. That probably means making it generic on the entity, which is a separate change that needs a look. The alternative is a set of typed getters like `getString`, but that multiplies methods for no gain. A generic return still fails at runtime with a `ClassCastException` if the converter stores a non-string, exactly as the explicit cast does now, so behaviour is unchanged.

One spot keeps its cast: END_TIME passed into `Long.valueOf`. Without a target type, inference could not choose between the `String` and `long` overloads. While touching these callers I am renaming `id_2` to `orderId` in the two order delegates and to `lessonId` in `ToEvaluateDelegate`. I am also correcting `inintTag` to `initTag` and fixing the `inintData` spelling in comments, since `RobOrderDelegate`'s comments now refer to `initData`. Each renamed field still goes out as the `id` request parameter. A test should confirm that grab, remove and label requests still send the same `id` value.